The hotel booking screen's layouts now use different view ids, so the view-binding fields that the booking state observer refers to no longer exist and the module does not build. The observer must work with the current binding names while behaving exactly as before. That covers which progress panel shows for each booking type, and the success screen's status, hotel overview, rooms-and-guests section, email hint, payment card and scratch cards. The screen must compile again without any visible change for users mid-booking or after booking.

The observer reacts to booking state changes. While a booking is in progress, it hides the status container, the hotel overview container, the rooms-and-guests root, the booking info, payment, scratch-card and info layouts. It then shows either the normal progress layout (for HOLD_CONFIRM_BOOKING and NORMAL_BOOKING) or the hold progress layout (for HOLD_BOOKING). On success it stores the details in progressDialog and hides both progress layouts. It then shows the status container and shows the overview container only when a hotel exists. It fills the rooms-and-guests header, wires the toggle listeners, attaches the guest adapter with the list hidden, and sets the email hint and the view-bookings button. Last, it toggles the payment and scratch-card sections.

The observer breaks because it names fields that the generated binding no longer has. The same thing is happening elsewhere: the activity's price summary now goes through headerInclude.lorlaLiaBlackInclude, and the search adapter uses tvHotelName and rootLayout. So I'll point the observer at the new names and keep the logic untouched. I could instead restore the old ids in the XML, or fall back to findViewById. Either would fight the renaming already under way in sibling classes and lose the compile-time checking that binding gives. The new names are generic and unclear, but they are what the layouts expose, so I'll use them as they are.

The mapping I need is this. bookingStatusContainer becomes fragmentOne, hotelOverviewContainer becomes fragmentTwo, and paymentLayout becomes cardOne. scratchCardsLayout becomes cardFour and scratchCardsView becomes scratchCards. bookingProgressLayout becomes rlOne and holdBookingProgressLayout becomes rlTwo. checkEmailText becomes tvTwo and viewBookingsButton becomes btnAction. The rooms-and-guests include becomes contentLayout: its rootLayout becomes cardView, extraDetails becomes bodyText, expandArrow becomes imageView and guestRecyclerView becomes recyclerView. headerLayout and headerText keep their names. bookingInfoLayout, infoLayout, scratchCardsTitle, proceedButton and paymentSummary.payLayout.payButton keep their names too.

The real risk is a wrong mapping that still compiles. If I swap rlOne and rlTwo, a hold booking shows the normal progress panel. If I confuse fragmentOne and fragmentTwo, the overview would show even without a hotel, or the status fragment would sit in a hidden container. Mixing up cardOne and cardFour would tie the payment card to scratch cards. So each pair needs checking against the layout, not just against whether it builds. The hotel-null path has to keep its property of leaving the overview container's visibility alone. The guest recycler still needs to start hidden after the adapter is set.

Other places still need a look. The code that commits the status and overview fragments probably targets the container ids, and those must match the renamed containers. The activity's rotateArrow and the toggle handlers behind HotelBookingNavClickListener and HotelBookingActionClickListener probably touch the same arrow, body and recycler views, and need the same renaming. Any other class that uses this binding does too.

A test should cover the cases where a slip in the mapping would not break the build. For HOLD_BOOKING, the hold progress view shows and the normal one is gone. For NORMAL_BOOKING it is the reverse. On success, both progress views are gone and the status container is visible. The overview container becomes visible only when a hotel is present. The rooms-and-guests card is hidden when there is no rooms data; otherwise it is visible with the header text set and the body and guest list hidden. The payment card is visible exactly when paymentDetails is non-null. The scratch-card section is gone for a null or empty list, and visible with its title and view when the list has cards.